The image-loading helper does not build against our image loader. It asks for a crop scale type and an option to show a picture from the disk cache by key, and neither is available there. Portraits, station pictures and other rounded-corner thumbnails still need to load, and they should still fill their views. Where a cache key is given and a clipped picture was saved under that key before its upload, the view should show that local picture straight away. Otherwise it should fall back to the normal remote URL.

Each rounded-corner loader builds its DisplayImageOptions with a RoundedBitmapDisplayer(5) and sets ImageScaleType.EXACTLY_CROP. Three of them call showImageOnDiskcache(cacheKey). The first passes null and says so in its comment. Then each hands the plain url to ImageLoader.displayImage. As far as I can tell, the builder offers no showImageOnDiskcache and ImageScaleType has no EXACTLY_CROP, so this code cannot compile. I still need to confirm that against the library version we depend on. The intent is clear, though: decode to the view's size, and prefer a picture already cached under a separate key.

For scaling I use ImageScaleType.EXACTLY. It decodes close to the target size, and filling or cropping the view is then left to the ImageView's own scale type. The comment in the first loader still says the image is cropped to fill the view, so whether that stays accurate depends on the views' scale types. That needs a look. For the cached picture, there is no option to set, so the loader should be given a different URI. A small private helper, cachedOr(cacheKey, url), covers this. It asks ImageLoader.getInstance().getDiskCache().get(cacheKey) for the file. If the file is there, the helper wraps its path with ImageDownloader.Scheme.FILE. If not, it returns url.

On edge cases: a null cacheKey must skip the disk cache lookup entirely and return url. The disk cache may hand back a File object whose file does not exist, so I check exists() as well as non-null. The first loader had no key, so it only loses the call and keeps passing url. One side effect is probable: when the local file is used, the memory cache entry is keyed by the file URI rather than by url. A later load of url would then decode again. That seems acceptable. The file needs imports for java.io.File and ImageDownloader.

A test should check three cases. With a file stored in the disk cache under a key, displayImage receives a file:// URI for that file. With a key that has nothing stored, it receives the original url. With a null key, it also receives url. It should also confirm that the options carry EXACTLY and the rounded displayer.